The card view fails to recognise a clean horizontal swipe. If the finger moves well past the touch slop sideways but barely moves vertically, no fling is reported and the card does not react. A mostly horizontal swipe should count as a left or right fling whatever the vertical drift.

Right now the fling check returns the default "no fling" result when either deltaX or deltaY is below mTouchSlop. The vertical test is the problem. A steady sideways swipe, which is exactly the gesture this view is meant to catch, often has almost no vertical movement, so it gets thrown away before the ratio test ever runs. Direction is already decided by alpha, which is absDeltaY / absDeltaX. The comment's example compares 0.5 against 1.732, so a small vertical delta is the clearest case of a horizontal fling, not a reason to reject one.

I am keeping the slop guard only on the horizontal axis and updating both comments to match. This still filters out taps and jitter. It also keeps absDeltaX at least mTouchSlop before the division, and a vertical delta of zero just gives alpha = 0. A test should check that dx = -120 with dy = 0 gives LEFT_FLING. It should also check that dx below the slop still returns no fling, whatever dy is.